Nothing tests that another user's profile shows the car they ride, so that display could break without anyone noticing. When Lina opens Noor's profile, the car Noor rides should appear by its name ("Night comet"). This needs to be covered by a test.

The profile tests already check seeded data such as blocked lists and medals, but none checks the car a user rides. I want a test in which Lina, seeded as user 1001, is already signed in. She launches the app and opens Noor's profile through the existing Screens.profile helper from MainActivity, passing "noor" and "Noor". The seed data probably gives Noor the Night comet already. I still need to confirm that in the fixtures, because this test changes only the test file.

Profiles probably load in the background, so checking right away could read a blank card. I'll first wait until tvNickname reads "Noor", so I know her data is bound. Then I'll use Screens.awaitText for "Night comet" rather than a fixed view id. That pins down what the user sees, the car's name, and not how the screen is laid out.